When the sleep diary month page is opened on a month from an earlier year, for example from the month report, tapping 编辑 does not edit a day of that month. It should open the last day of the month being shown, so users can fill in diary entries for past months.

SleepDiaryMonthActivity receives the month as an "obj" extra holding the first day of that month. The edit button, img_edit_diary_day, probably builds the date to edit from something other than that month. It may use today's date or combine the current year with the month number, so for a month over a year back it opens the wrong day. The fix is to take the date from the month the page actually shows and open that month's last day. Using "today" would be wrong for any past month. Using the month number alone breaks across years. The day editor screen itself needs no change, only the date passed to it in "obj".

The test opens the page on the first day of a month thirteen months back, so it falls in an earlier year with no data. It waits for img_no_report to show, taps 编辑, and checks that the next started activity's "obj" extra equals that month's last day.